In the route schedule screen and the related train-result screens, the map key that holds the train name (with its number) is called KEY_STATION. That name is misleading: readers assume it holds a station. The key should be named after what it really holds, keeping the stored data and screen behaviour as they are.

In RouteScheduleResult, the row parser joins cells 1 and 2 and stores them under KEY_STATION. The adapter reads that entry back as the train name, and on click saves the part before the first space as "traincode". Trainresult and FindTrainresult also put train names under a constant called KEY_STATION, and FindTrainResultListData and TrainResultListData read them back through it. So the name does not match what is stored. The string value "stationname" is shared between producers and adapters, and the adapter's doc comment says these keys must match. For that reason I keep the value exactly as it is and change only the Java identifier to KEY_TRAIN_NAME.

Every file that declares its own copy has to be renamed together. I also update the comments that say "station text" or "station cell" so they match. Since the value is unchanged, maps built by one class still match the keys read by another. No saved preferences are affected. A check should confirm that a route row with "12345" and "EXPRESS" in cells 1 and 2 still displays "12345 EXPRESS" and stores "12345" as the traincode. A search for any remaining KEY_STATION reference is also needed.